The image-loading calls in the placeholder fade listener end in a terse method named `z`, which gives no clue what it does. This makes the code hard to read and maintain. The calls should use the descriptive name `into`, so that each chain plainly reads as "load this drawable into this view." The other listeners and adapters should read the same way.

In PlaceholderFadeListener, the animation callback makes the five placeholder images visible. It then runs the same Glide chain on each one: `c(section).d(section).o(R.drawable.text_placeholder)`, finished with `z(view)` to deliver the drawable into the ImageView. The chain works, but `z` says nothing about what it does. Only the surrounding comment tells the reader that these lines put a placeholder drawable onto each view. The request builder probably exposes the terminal target call under the name `into` now, the way Glide's public API names it. If so, the call sites should use that name.

I'm only renaming the terminal call here. The `c`, `d` and `o` parts of each chain stay as they are, and so do the visibility changes and the 10 ms FadeIn calls. The same `z` to `into` switch is needed in the sibling fade listeners, OptionsMenuAdapter, MovieInfoCallback and ViewFadeListener. EpgListingsActivity also moves `r()` and `e()` to `centerCrop()` and `diskCacheStrategy()`. Leaving any `z` behind would break the build. A compile check and a quick run of the fade animation should confirm that each of the five images still shows text_placeholder.